The user search screen lets people pick a work location and type a graduate school and a major. Today the search ignores all three and matches on the name keyword alone, so results are too broad and the filters mislead users. When any of these fields is filled in, results should only include people who match every filled-in criterion. When a field is left empty, it should not restrict the results.

Right now SearchUserActivity builds its RequestParams with only the name from EtSearchKey, plus memberId, page "1" and pageSize "200". The values in TvWorkAddressValue, TvGraduateSchoolValue and TvLearnProfessionValue never reach the server, so the chosen filters have no effect. The screen already collects these values, so the fix is to pass them along with the request. I'll use CommonUtils.setParams, as the name parameter already does, and not params.put. That keeps an unset field out of the request, which is probably what setParams does with blank text, but I need to confirm that. I'll send the work address as the single displayed string. How the server splits it into province and city, and how it matches "workAddress", "schools" and "majorName", still needs a look on the server side.

The test creates four people under a unique name prefix. Three of them differ from the target on exactly one attribute: city, school or major. It searches by that prefix, picks the province at wheel index 19 and the first city, fills in "中大" and "数学", and asserts that only the 广州/中大/数学 person is returned. The prefix keeps the test free of leftover data, and the near-miss people show that each filter narrows the results on its own.